When saving a downloaded video to the gallery, a copy that fails partway currently just prints the error. The user gets no failure message, the streams may stay open, and a broken, partial video is left in the gallery. A mid-copy failure should tell the user the save failed and leave nothing behind.

Today saveVideoFile opens an output stream `fos` for the gallery entry. If that stream is null, onSaveFailed runs. Otherwise it opens a FileInputStream on finalFile and copies in 1024-byte chunks inside a try. The catch only calls printStackTrace. So when a write fails, for example with no space left, the input stream is never closed and `it` may stay open. The entry behind imageUri stays in the gallery half written, and the user sees no failure toast. The comment above the block even says errors during the copy are just printed.

I'll move `from` out of the try as a nullable var so the catch can close it, and close `it` there as well. Then I'll remove the unfinished entry. On Q and later that goes through contentResolver.delete on imageUri. Below Q, imageUri is a file Uri, so I delete File(imageUri.path). Last, the catch calls onSaveFailed. The test registers an output stream that throws on write and checks two things: the failure toast appears, and resolver.deletedUris holds exactly that entry.